The alarm notification's sound is chosen by passing the bare number 2 to RingtoneManager.getDefaultUri. A comment is needed to explain that this means the notification sound. Readers should see that the default notification sound is used without having to decode a magic number. How the notification behaves must stay the same.

In AlarmReceiver, the notification built for an alarm sets vibrate defaults and then calls builder.setSound(RingtoneManager.getDefaultUri(2)). A comment above it explains that 2 is RingtoneManager.TYPE_NOTIFICATION. The value is correct, but the literal depends on that comment staying accurate, and it hides intent at the call site. The fix is to pass RingtoneManager.TYPE_NOTIFICATION directly and delete the comment, which the named constant makes redundant. The constant resolves to the same value, so the same default URI comes back and nothing changes at runtime.

LocalPushAlarmReceiver has the same literal and comment, so I am updating it the same way to keep both receivers consistent. I am also tidying some small redundancies nearby. None of this touches behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the built notification's sound is still the default notification URI.